The bonus screen's presenter identifies its two network requests, the bonus list and the bonus operations, with bare integers (116 and 117). These numbers appear at the request sites and again in every START, SUCCESS, FAIL and FINISH branch of the event handler. Nothing ties the two places together, so a typo or a renumbering would silently break matching. The codes should use the project's shared, named action identifiers, as the neighbouring statement-filter and bonus-fragment code is doing. Behaviour must stay exactly the same.

Right now the presenter builds a BaseMelriniaRequestDataController with the literal 116 when it calls getBonusList. It builds another with 117 when it calls getBonusOperation. The event handler then checks event.getActionCode() against those same literals. On START_REQUEST, 117 disables swipe-to-refresh and 116 calls startOperationLoading. On SUCCESS_REQUEST and FAIL_REQUEST, a nested switch on 116 and 117 disposes mDisposable or operDisposable and handles the payload or the error. On FINISH_REQUEST, 117 re-enables swipe-to-refresh. The literals live in two separate places, and nothing but the programmer's memory keeps them equal.

The fix is to take these codes from the shared Action holder the project uses for request codes. Other presenters refer to it the same way, for example Action.GET_SERVER_TIME in the statement filter presenter. For this screen that means Action.GET_MY_BONUS_ACTION for the bonus list and Action.GET_MY_BONUS_OPERATION_ACTION for the operations request. I could declare private constants inside the presenter, but that would only move the magic numbers, and the codes would stay scattered across classes. One central place also makes it easier to see whether two screens share a code by accident.

There is one hard constraint. Several of these uses are case labels in a Java switch, so both fields must be compile-time constants: static final int with literal initializers, not values computed at runtime. I still need to confirm they are declared that way in Action. I also need to confirm they are 116 and 117 exactly. The controller carries the code it was given through to the events it posts, and the presenter only matches what it sent, so the change is self-consistent. Even so, any other subscriber on the event bus that still compares against the raw numbers would drift if the values differed. I'll search for other uses of 116 and 117 to be sure. I'll also check that no other action in Action is already assigned 116 or 117.

The edge cases are the ones the existing logic already has, and they should stay untouched. Only the operations request toggles swipe-to-refresh, so START and FINISH must keep pairing on the same constant. The bonus-list success path casts the response to a List without a check, which relies on the code continuing to route only that request there. The comments in the handler still mention 116 and 117 by number. That stays accurate as long as the constant values don't change, although it reads slightly out of step with the named form.

Besides the import of Action in this presenter, the same cleanup is happening in neighbouring files. The statement filter presenter switches to Action.GET_SERVER_TIME. MyBonusFragment and StatementFilterFragment move their request and result codes (1056, 1077, 10057, 11111, 11112, 11113) to Constants. That matters here because MyBonusFragment receives the filter result that ends up driving this presenter's reload. The fragment's request code and the filter screen's result code must keep matching the values the other side expects.

A test should post events for each action code and event type and check the effects. START with the operations code should call enableSwipeToRefresh(false), and START with the list code should call startOperationLoading. SUCCESS and FAIL should go to the correct branch and dispose the correct disposable. FINISH should re-enable swipe-to-refresh only for the operations code. A small assertion that the two constants equal 116 and 117 would catch any accidental renumbering.